The manager classes are full of noise that makes them harder to read and review. Almost every DAO lookup in the match code wraps its result in an explicit cast such as (Match), (Team) or (RLLocation), even though the DAO accessors already return typed results. I would like these redundant casts gone from the match manager, and similar clutter cleaned up nearby, so that the lookups read plainly. Behaviour must not change at all: the same records are fetched, created and updated as before.

In the match manager, createOrUpdateMatch, the second match-creation path and the fetch-by-id path all call Match.getDao().queryForId(idLong) and cast the result to Match. The location lookup casts to RLLocation, getTeam casts to Team, and the in-progress query casts the result of queryBuilder().where().eq(...).queryForFirst() to Match. These casts are probably left over from a time when the DAO accessors were raw or less precisely typed. FoulCode.getDao(), which I can see, returns RuntimeExceptionDao<FoulCode, Long>, and the other models' getDao() methods most likely return similarly parameterised DAOs. If so, queryForId and queryForFirst already return the entity type and the casts do nothing except add clutter and compiler warnings.

Dropping the casts is the right fix rather than, say, introducing helper methods, because the typed API already does what is needed. I do need to confirm that Match, Team and RLLocation all expose a generically typed getDao(). If one of them returned a raw Dao, removing the cast would fail to compile. That failure would be loud, not a silent behaviour change, so the risk is low. Null handling is untouched: a missing id still yields null and the existing null checks still apply. The SQLException catch around the in-progress query stays as it is.

Alongside this I am tidying related spots: (long) 0 becomes 0L in the location ordering, a redundant cast goes from the player lookup, redundant toString() calls go from the foul-code activity, misnamed parameters in FoulCode are renamed, and the misspelled geFoulCodeDao is corrected to getFoulCodeDao. The last of these needs its DatabaseHelper declaration and any other callers updated. A compile plus the existing match-creation tests should be enough to confirm nothing changed.